The result panel's public methods that open the achievements and leaderboard screens are named as if they retry or advance the level. Anyone reading the button handlers or calling these methods is misled. The names and comments should describe what the methods actually do.

Today `requestRetry` only calls `showAchievements` on `screen.game.billingService`, and `requestNext` only calls `showLeaderboard`. Both swallow any exception. Neither method retries or moves to the next level. Yet one button's `touchUp` handler calls `requestNext` and the share button's handler calls `requestRetry`, so the handlers read as navigation when they actually open external screens. The comment on `requestRetry` also claims that ignoring exceptions keeps the service from blocking "leaving the panel". That ties the behaviour to navigation that does not happen here.

I will rename the two methods after the screen each one opens and reword that comment so it no longer mentions leaving the panel. I will not add real retry or next logic, because the handlers already reset `starsCollected` and call `commitResult`, and the intent is only to make the names honest. The methods are public, so any callers outside this class need a look and must be updated in step. A test could check that each button invokes the matching billing-service call and that an exception thrown by the service does not escape the handler.